When a user leaves the registration verification-code screen (for example to check their SMS) and comes back, the resend countdown has stopped and the resend label does not come back on time. The countdown should keep running while the user is away. Also, submitting after the registration request is lost should not carry on with verification after the "请重新注册" toast.

Right now RegisterAuthFragment cancels authCodeCounter in onPause. Pausing happens every time the user switches to the messages app to read the code. Cancelling the timer there means its finish callback never fires, so the resend label is not restored when the user returns. I am moving the cancel into onDestroyView. The timer is tied to the view it updates, so this still stops ticks from touching a dead view, but it keeps counting while the fragment is only paused or stopped. I will keep the null check, since the counter may never have been created. The login and change-password code fragments have the same problem with onStop, so they get the same move.

Separately, done() shows "请重新注册" when mRegisterRequest is null but then falls through and keeps going with a null request. An early return fixes that. Tests should check two things. First, pausing and resuming the fragment mid-countdown still ends with the resend label restored. Second, done() with a null request shows the toast and does nothing more.